When a user takes a screenshot during an intercom, monitor or reverse call and it saves to the gallery, the registered call listener is never told, even though `onScreenshotSuccessfulAction(Bitmap)` exists. Integrators should get that callback with the captured image so they can react to it.

Right now the screenshot handlers in HDLLinphoneIntercomActivity, HDLLinphoneMonitorActivity and HDLLinphoneReverseCallActivity call `HDLImageUtils.saveImageToGallery` and then only show a toast. Nothing reaches the `OnHDLLinphoneCallListener` held by `HDLLinphoneKit`, so the listener method is never invoked. I want each activity, once the save succeeds, to look up the kit's listener and call `onScreenshotSuccessfulAction` with the same bitmap that was saved. A listener may not be registered, so each call needs a null check. A failed save keeps its failure toast and sends no callback.

In the shared test base, the listener already records "screenshot" in `heard`. I'll also keep the delivered `Bitmap` in a `screenshot` field so tests can check that the image passed on is the captured one, not just that the callback ran. Tests should cover a success in each activity and a failed save that sends no callback.